The shared device-state holder, DeviceManager, names its fields and accessors firstValue, secondValue, thirdValue, startDate, endDate, wakeDate, repeatSlots and timeFields. None of these names says what is stored. When I read OthersFragment, I can't tell that "first value" is the calendar type, "second value" is the pending command code, or "third value" is the chime length without tracing every caller. I'd like these renamed across the app to say what they hold: calendar type, state, chime length, memorial days, tell-time settings and the last-send records. Behaviour, command strings and codes must not change.

Right now OthersFragment uses three anonymous integers on DeviceManager. Before a calendar send it calls setSecondValue(10), and before a chime send it calls setSecondValue(140). onDataReceived then switches on getSecondValue() to decide whether a reply token such as 0x2501 confirms the pending calendar change. When a change is confirmed, setFirstValue(calendarType) or setThirdValue(chimeRequest) stores the value. The adapter's tick logic compares getFirstValue() with 1 or 0 and getThirdValue() with 1 or 2. With no device connected, the same setters are called directly. Comments in the fragment already explain which row owns which value. That they are needed at all shows the names carry no meaning.

This is a readability problem, not a behaviour bug. The DeviceManager class comment talks about "repeat slots" and "date fields", which don't match what the callers do with them. MemDaysFragment treats the twelve TorriMex entries as memorial days. ZendaVikFragment uses wakeDate/wakeText as the time and command of the last "19" send. I plan to rename throughout: firstValue to calendarType, secondValue to state, thirdValue to chimeLength, repeatSlots to memDays, and timeFields to zendaVikSettings. The date/text pairs become lastSend…DateTime and lastSend…Command, one pair each for the test alarm, read alarm, memorial day and tell time. ready becomes operationRunning.

I could leave the fields as they are and add more comments, or add well-named accessors that delegate to the old ones. Either way the old names would stay as a second way in, and new code could keep using them. A plain rename of field, getter and setter together is better. Any caller I miss then fails to compile instead of quietly reading the wrong slot.

Most of the risk is in leaving behaviour untouched. The command codes 10 and 140 (and 12 and 107 in ZendaVikFragment) must stay literally the same. The comparisons against 0, 1 and 2 in the tick rows must stay the same. The disconnected branches must still write straight into the manager. The buildTimeCommand doc lists firstValue and thirdValue as its last two fields, so the comment needs updating to match. The "08%02x" format in ZendaVikFragment currently reads getFirstValue() and probably needs to read getCalendarType() after the rename, which I should confirm when I get there. The initialisation of memDays with twelve entries and the resetting of operationRunning to false must stay in place.

Other files have to follow the rename. ZendaVikFragment uses setSecondValue, getTimeFields and the wake pair. MemDaysFragment sets the start and end dates to the epoch, and those map to the test-alarm and read-alarm timestamps. Any other fragment or activity that touches the snooze pair, repeatSlots or ready still needs a look. The compiler will find those for me. Comments that mention the old names should change in the same pass so they don't drift.

Tests should pin down that nothing observable moves. buildTimeCommand should still produce the documented tail, for example "140709020000" for 14:07:09 on a Tuesday with both values 0. With state set to 10 and token 0x2501, onDataReceived should store the pending calendar type and mark the calendar row as settled. Chime requests of 1 and 2 should still send "1F01" and "1F02". The disconnected paths should set calendarType and chimeLength directly. The ZendaVikFragment ten-second "19" logic should behave the same with the renamed last-send fields.